The internal map helpers, camera event setup among them, no longer match the members the map provider exposes, so the module cannot be built. They should use the provider's current map and cancellable-subscription members, so that camera events and their subscriptions work again.

CameraEventSetup.start reads provider.mapboxMap and stores its camera-changed subscription in provider.subscriptions. MapProvider exposes the map as `map`, with a private setter, and keeps cancellable handles in a private `pendingJobs` list, so neither reference resolves. I could add aliases with the old names to MapProvider, but that leaves two names for one thing. Instead I point the helper at `map` and `pendingJobs`. I also widen `pendingJobs` to internal in MapProvider, along with `map`'s setter, `mainDispatcher` and `ioDispatcher`, because the other internal helpers need them too. I keep the comment about handing the subscription to its holder, updated to the new member name.

The logic stays the same. With a null listener, nothing subscribes. With a null map, the move listener and the camera-changed subscription are skipped, while the animation lifecycle listener is still attached through mapView. MapStyleLoader, MapClickRegistration and the max-zoom bounds appliers need the same renaming. A test should check that when start runs with a listener and a map, exactly one handle is added to pendingJobs. It should also check that a null map adds nothing and does not throw.